The staff menus (frozen list, online players, frozen inventory) misbehave. Once opened, they keep refreshing forever, even after being closed. Every reopen adds another refresher. Players who have left stay listed, and the refreshing and inventory copying happen off the server's main thread. Worse, clicking an item in your own inventory below a menu acts as if you clicked the menu slot with the same number. In a player's inventory view, that can take items from the target. Menus should refresh only while open, show only current players, and react only to clicks inside the menu.

When one of the three list menus opens, the handler starts a `BukkitRunnable` with `runTaskTimerAsynchronously(main, 0, 20)`. Every second it walks `main.getFreezeList()` or `Bukkit.getOnlinePlayers()` and writes a head into slot `i` of `e.getInventory()`. Nothing ever cancels it, so it outlives the view, and each reopen starts another one. It only ever overwrites slots and never empties them. When the list shrinks, the trailing heads of players who are no longer frozen or online stay in place. It also runs off the main thread while calling inventory and player API, and the two inventory-copy tasks in the click handlers use `runTaskAsynchronously` the same way.

The refresh task needs a clear stop condition. At the start of each run, it checks whether the viewer's `getOpenInventory().getTopInventory()` still equals `e.getInventory()`. If not, it calls `cancel()` and returns. That covers closing the menu and also opening a fresh copy, because the new copy is a different inventory object and the old task retires. I prefer this check to keeping a map of tasks per player and cancelling it from a close listener. The check lives in the task itself, needs no extra state, and cannot leak an entry if a close event is missed. Once a run passes the check, it calls `clear()` before refilling, so the menu shows exactly the current list. Because the clear and refill happen in the same run, the viewer never sees an empty menu.

All of this moves to the main thread: `runTaskTimer` for the refreshers, and `runTask` for both inventory copies. For the frozen-inventory view, the player's inventory view still opens immediately. The copy then fills it on the next tick rather than at some unpredictable moment from another thread, and the comment should say that. With delay 0 the first refresh also probably lands on a later tick, after the view is open. That matters, because an earlier run would fail the equality check and cancel at once. This is worth confirming.

The click bug comes from `e.getSlot()`, which is the index within whichever inventory was clicked. A click on the viewer's own inventory at slot 9 yields 9. That is below `e.getInventory().getSize()`, so the loop treats it as menu slot 9. `getRawSlot()` counts the top inventory first and the bottom after it. Only clicks inside the menu fall below its size, so I switch all four handlers. The fourth handler matters most: in the "&7Inventory: &d" view, a stray click in one's own inventory currently removes an item from the target and redraws.

A few edges stay as they are. Empty slots still throw inside the `try` and do nothing. The title comparisons are untouched.

Tests should pin three things. The first is that a click on a bottom-inventory raw slot in the target-inventory view, such as 63 in a 54-slot view, leaves both the target's stack and the viewer's own item unchanged, while a click on slot 0 still takes one item. The second is that an open list menu picks up a newly joined or frozen player and loses one who leaves, with the leftover slot empty. The third is that after the menu closes, no refresh keeps writing into it.